The order map dialog misbehaves in three ways. The header colour is applied only when the company's secondary text colour is set, even though the value actually used is the primary colour. A malformed colour string can crash the dialog. The embedded map is never told when the dialog starts or stops. In addition, order markers appear only when the user has granted location permission, so users who decline never see the delivery address on the map. The dialog should colour its header reliably, survive bad colour data, follow the full map lifecycle, and always show markers.

In applyHeaderColor, the guard checks getSecondaryTextColour().length() but passes getColorPrimary() into Color.parseColor. So a company with a primary colour and no secondary text colour gets no header colour. A company with a secondary colour but an empty or garbage primary makes parseColor throw StringIndexOutOfBoundsException or IllegalArgumentException, which takes the dialog down. I'll guard on the same field I parse and wrap the parse in a try/catch that logs under "OrderMapDialog" and leaves the default background. Validating up front isn't worth it, since parseColor is the real authority on what counts as valid.

The MapView lifecycle comment says onCreate, onResume, onPause and onDestroy are forwarded, and onStart/onStop are skipped. MapView expects those calls too. I'll call mapView.onStart() at the end of the existing onStart, after the window layout is set. I'll also add an onStop override that calls super and then mapView.onStop(), and update the comment to list all six calls.

The third problem sits in the getMapAsync callback. The marker block for company and currentOrder lives inside the permission branch, so without fine or coarse location no markers are drawn. Only setMyLocationEnabled needs the permission. I'll close the permission block right after the gesture settings so marker placement runs regardless, and trim the comment to say only settings are skipped. The permission condition itself stays as it is. The marker code still checks company for null.

Tests should cover these cases:
- A company with an empty secondary colour and a valid primary colour gets the header colour.
- An invalid primary colour does not throw.
- Markers are added when both location permissions are denied.